The result activities for the quizzes carry leftover clutter. There are redundant casts on findViewById results, and inflateAd declares a meaningless generic type parameter named "view". This noise triggers IDE and lint warnings and makes the code harder to read. I want it cleaned up across these activities without changing behaviour.

In disfuncionerectilResultActivity, onCreate assigns mResult and mRetry through explicit (TextView) and (Button) casts on findViewById. With the generic findViewById, the return type is inferred from the target, so those casts add nothing. inflateAd is declared as private <view> void. It introduces a type variable called view that nothing uses, and the name clashes visually with the View class, which is confusing. I drop the casts and the type parameter. Keeping them would only keep the warnings. The runtime behaviour stays the same: a wrong view type still fails at the assignment.

The same cleanup belongs in the sibling activities: the English variant, the psicopatia, sexomujer, amoramistad and depresion ones, and probably more. Some of those also spell out the fully qualified class names for their own class, which I shorten. Nothing to test beyond compiling and opening a result screen to check that the text, the retry button and the native banner still bind.